The flag on patrol-style enemies that is set when a melee strike connects with the opponent is called `attackReady`, which reads as "an attack may start" and misleads anyone tracing the hit-then-roll or retreat logic. The name should say that a strike has landed, with no change in behaviour.

The boolean is declared in PatrolEnemy2, and its doc comment says it is set when a strike in tryStrike connects. In Cannoneer it becomes true only when the freshly computed searchRect intersects the opponent's bounds and collideEnemy accepts the knock-down entry: once on the lunge path and once for each facing on the attack path. stepIdle and ChaserEnemy2's scheduleRetreat then read it to start the walk animation and roll or retreat, and clear it. Nothing about the field means "ready". I am renaming it to strikeLanded everywhere instead of adding accessors or a second flag. Accessors would add indirection for a package-private field that subclasses already touch directly.

ZigzagEnemy is the awkward case. There the flag goes true when beginDash starts, before any hit, and gates tryStrike until the last frame. Splitting that meaning out would change control flow, so I keep it a pure rename and leave it as is. Every subclass that refers to the field has to change at the same time, probably including some I still need to check, or the build breaks. A test should confirm that a connecting strike still sets the flag and that the roll still follows, exactly as before.